Our Robolectric UI tests open real screens (the main activity with its stats tab, the timer, the session summary, add-time) and never shut them down. Each one stays resumed after its test finishes. Anything those screens keep doing, such as polling the live count or reacting to timer state, can then act on a later test that runs in the same JVM. Every screen a test opens should be stopped and destroyed when that test ends, so each test starts clean and results don't depend on run order.

Today StatsTest builds FLPMainActivity and then FLPTimerSummaryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Its @After only resets Purchases entitlements, so both activities are left resumed. The same pattern appears in AddTimeTest, GroupsTest, PomodoroTest, FocusLockTest and TimerTest. In GroupsTest the timer's live-count polling is the clearest case of work outliving its test. Because the controller is thrown away, nothing can later move these activities through their teardown callbacks. The fix has to start at the point where each screen is built.

I'll give each test class a list of ActivityController<*>. Every setup() call gets added to it, through .also { opened += it } where the activity is still needed, or by adding the controller directly where it isn't. The @After then runs pause().stop().destroy() on each one. Finishing only the activity wouldn't deliver the lifecycle callbacks the screens rely on to stop their work; driving the controller does. In StatsTest the local variable named opened, which holds the started intent, would clash with the new field, so I'll rename it to started.

Classes without an @After need one added, along with the import. In StatsTest and AddTimeTest the existing Purchases reset stays, and the screens are shut down first. Controllers go in the order they were opened, so the main activity is destroyed before the summary screen it launched. Whether that order matters is probably worth a look. A test can't easily show that nothing leaks. The real check is that the suite still passes, and keeps passing when these classes run together in one JVM in different orders.